The loading dialog manager still reads its loading configuration through the old pay settings manager. Other parts of the app, such as the degrade resolver, the server event upload and several pay screens, are moving to the app-wide settings manager. This code should read the same source so that the new-loading switch and the loading timeout come from one place. Behaviour must not change: the same switch, the same timeout handling, and the same 15-second fallback.

LoadingDialogManager reads CJPaySettingsManager.getInstance().loadingConfig in three places. The first is showTextLoading, where show_new_loading, an Activity context and enableNewLoading decide whether the new dialog is used or false is returned. The other two are in init. There enableNewLoading is true when the config is null or loading_time_out is not 0. The timeout is taken from loading_time_out, or 15 when the config or the field is missing. A value from 1 to 2147483647 is multiplied by 1000, and anything else gives 15000 ms. The problem is only where the settings come from. Files nearby now import app.settings.SettingsManager2, so this object would otherwise depend on a settings source the rest of the app is leaving.

I plan to swap the import and the three getInstance() calls to SettingsManager2 and leave the logic alone. I'm not adding a wrapper or keeping both managers side by side, because the sibling files make a straight switch. I still need to confirm that SettingsManager2 exposes loadingConfig with the same nullability and the same show_new_loading and loading_time_out fields. showTextLoading dereferences the config without a null check, while init allows for null. A test should pin the timeout edge cases: a missing config gives 15000 ms, 0 disables new loading, a negative value gives 15000 ms, and 10 gives 10000 ms.